The Bluetooth plugin's Kotlin sources no longer line up with the shared helpers they call. Permis reads the adapter from mCommon in a form that does not match how the helper exposes it. The module should build again, and turning Bluetooth on should behave exactly as it does today.

Permis captures mCommon.bluetoothAdapter into mBluetoothAdapter when it is constructed. openBlue reads it again from mCommon whenever checkBlue() reports Bluetooth as off, before it chooses between enable() and the settings screen on API 33 and above. mCommon probably offers the adapter as an explicit getter function, not a Kotlin property, so the property-style access does not resolve. The same mismatch appears in BlueConnect and BlueServerManager, along with GlobalData's instance and setters and a size() call. I could add a property to mCommon instead, but every caller is moving to the getter form, so I follow that at both places in Permis.

The re-read in openBlue has to stay, so a fresh adapter is still taken before enabling. I still need to check that getBluetoothAdapter() returns a non-null BluetoothAdapter, because the field is declared non-null. A test should confirm the module compiles, and that openBlue with Bluetooth off still refreshes the adapter and takes the same path on either side of API 33.